Checking required linked questions in a survey form looks up answers in the wrong response whenever the survey configuration has a title. Answers should always come from the form's own response, so that required-field validation reflects what the user actually entered.

When the code walks `linkResults`, it builds a `ModuleSurveyResponseRealm` query keyed on `tsync_id`. If `surveyConfig.title` has non-blank text, that title is used as the id; otherwise it falls back to `surveyTsyncId`. A title is display text, not a response identifier. So any titled survey probably matches no response at all and `findFirst()` returns null. It could also pick up some unrelated record. When the lookup returns null, the loop hits `continue`, which silently skips the required-question check for every linked item.

The fix is to always key the query on `surveyTsyncId` and to update the comment to match. I am not adding a fallback that tries the title first and the form's id second. That would keep the chance of matching a foreign response. The null and `isRequired()` skip stays as it is.

A test should give a titled survey config, a response stored under `surveyTsyncId`, and a required linked question left unanswered. The test should confirm that validation now flags the missing answer.